The group model shape cannot report a group's secondary subscription settings: both the secondary email subscription level and the secondary notification subscription level. Nor can it report the negative feedback action type. Code that needs these values from a model has no typed way to read them. These should be readable as proper enums, like the other enum fields. The group visibility accessor is no longer wanted on this shape.

Today GSTModelShape1S0000000 exposes enum fields through small accessors that call enumNamed with the GraphQL field name and the enum class, such as video_home_section_type and viewer_join_state. There is nothing for secondary_group_email_subscription_level, secondary_group_subscription_level or negative_feedback_action_type. Callers wanting those values would have to go around the shape or handle raw strings. The fix that fits the class is three more final accessors of the same form. Each names its field exactly as the schema spells it and passes GraphQLGroupEmailSubscriptionLevel, GraphQLGroupSubscriptionLevel and GraphQLNegativeFeedbackActionType, fully qualified as the video home accessor does. I am not adding a general lookup by field name, because every other field has its own typed method. I am also taking out the A81 visibility accessor. Before that I have to search the project for callers of A81 and move them elsewhere, and the GraphQLGroupVisibility import probably needs a look afterwards.

The new accessors are not an interface contract, so their descriptive names should be fine. Still, I want to check whether any interface this class implements expects other names. A test should build a model with each field set and check that each accessor returns the matching enum constant. It should also cover a model without these fields and pin down whatever enumNamed returns for a missing field, probably null.